The phone-number login screen is hard to follow and check. Its navigation calls have names that do not say which screen they open, and the other login and account-verification screens use different names for what seem to be the same destinations. Several fields have vague names: the back-door test controls are called "action", "extra" and "pending", and the back-key dialog is created by a factory method about selecting education. I want every login result code to lead visibly to the right page, with the same vocabulary on every screen, so routing can be reviewed and tested.

Right now `routeLoginResult` turns each `MessageCode` into a call on `ActivityNavigator` with names like `openVerifyCodePage`, `openPhotoPage`, `openPasswordPage`, `openSupplementPage`, `openVideoPage`, `openDownloadPage`, `openBankBindPage` and `openInfoPage`. None of these names is tied to a real screen I can point at. `TellRegisterActivity` routes the same codes through `toBankCustomer`, `toOpenAccount`, `toReview` and `toHome`. `openAccountVerify` uses `navigateToFinish`, `navigateToBankCard`, `navigateToPhotoAudit` and `navigateToEdit`. With three vocabularies, I can't tell by reading whether code "1252" ends up on the same page from each screen. That is the real problem.

I'm going to name each call after the activity it starts: `startChooseDepartment`, `startUploadIdno`, `startCompletePersonInfo`, `startOpenAccountVerify`, `startOpenSuccess`, `startVideoReady` and `startThridBankBind`. The odd spelling of the last one probably matches an existing class name, so I'm keeping it. One alternative is to keep a screen-specific alias for each caller. That would just move the confusion into the navigator, so I'm not doing it. Once the names match, some overlaps are visible. Code "2" and the non-image branch of "400" both reach `startCompletePersonInfo`. Code "1" and the image branch of "400" both reach `startUploadIdno`. Both are intended, and the `openAccountVerify` side uses the same pairing.

The fields get the same treatment. `phoneNumber`, `codeValue` and `verifyCode` become `phone`, `quickCode` and `checkCode`. The hidden test controls become `backdoorButton`, `backdoorRadioGroup`, `backdoorDialog` and `backdoorEnabled`, and the radio listener field becomes `backdoorCheckedListener`. These fields are package-private and are read by helper classes such as `BackdoorRadioListener`, `NextStepClickListener` and the touch listener. Each of those needs updating, and I still need to check every reference. `saveHistory` also moves from private to package-private, probably because the next-step listener saves the phone history itself. `TellRegisterActivity` gets the same visibility change for its `saveHistory` and `isInputInvalid`.

The back-key dialog comes from `createSelectEducationDialog`, which tells the reader nothing about what pressing back does here. I'm switching to `createExitToIntroductionDialog`, which matches the new introduction page. `TellRegisterActivity`'s `handleBackKey` changes to `startIntroduction` to match. I still need to check in `DialogFactory2` whether this is just a rename or a new dialog with different buttons.

There are some edge cases in the routing. For "99" and "800", any review type other than "y", including null, goes to `startOpenAccountVerify`. For "110", the referer is set to "0" before the bank-bind page. For "1252" and "1255", and probably "1250" above them, it is set to "1". For "400", nothing happens when the column name is null. Unknown codes leave the user on this page. The analytics event with `phone` still fires before routing, whatever the code. The cleanup in the stop path still dismisses and nulls the back-door dialog only when it is showing and the activity isn't finishing.

A test should pin down the code-to-destination table. "0" goes to choose-department, "1" to upload-ID, "2" to complete-info, and "1260" and "1300" to open-success. "110" and the 125x codes should split on `getTypeBank` and set the right referer value. "400" should split on `custImg1` and `custImg2`. Ideally the same table is checked against `TellRegisterActivity` and `openAccountVerify`, so the three screens can't drift apart again. A smaller test should confirm the back key opens the introduction-exit dialog.